The coupon bottom sheet uses unclear member names that don't match how the sheet dialog and show listener are used today, so it likely doesn't build or doesn't show at full height with the intended show behavior. It should open as a full-height sheet with its show handling attached to its own dialog.

Right now onCreateDialog builds a SlideInBottomSheetDialog and sets a field named `i` to true. onViewCreated calls setOnShowListener on something called `g0` and passes BottomSheetShowListener both the value 2 and the fragment itself. These names are unclear. They probably don't line up with what SlideInBottomSheetDialog and BottomSheetShowListener actually expose now. I'll set the readable `fullHeight` property on the dialog. I'll attach the listener through the fragment's own `dialog`, using a safe call because that can be null. I'll also build the listener with only the integer argument.

That listener signature is an assumption. I still need to check the BottomSheetShowListener constructor and confirm it no longer needs a fragment reference. I also need to confirm `fullHeight` exists on SlideInBottomSheetDialog. A test should open the fragment and check three things: the sheet spans full height, the show listener runs when the dialog appears, and the empty-state view still shows when the coupon list is empty.